In the "walk into Guokai" fragment's web page, when a page asks for the user's info, the app sends it to whatever page the WebView is showing. That includes pages on other sites the user has navigated to. The user info should only reach pages on the site the app itself opened there. Pages on other sites should get no reply.

Today the handler in WalkintoGuokaiFragment posts a runnable to the weak handler. That runnable loads "javascript:appUserInfo('…')", with finalUser escaped for backslashes and quotes, straight into mAgentWeb's WebView. Nothing checks which page is loaded at that moment. Once the user follows a link off the starting site, the next request for user info is still answered. I want to compare the host of webView.getUrl() with the host of the URL this fragment was opened with, which is the EXTRA_URL argument, and send the script only when they match, ignoring case. I'm matching on host rather than the full URL or a string prefix because the site's own pages move between paths and should keep working. A parsed host also can't be fooled by a look-alike prefix. If either URL is null or has no host, the answer is to send nothing. getArguments() is assumed non-null here, which is probably true for how this fragment is created, but it still needs a look.

The same unguarded call exists in WalkintoGuokaiActivity, CustomWebActivity, ElectiveFragment and FindFragment. The find screen has several URLs of its own. So the host comparison belongs in one shared helper in NetAutoUtil that takes any number of own URLs, and each screen calls it. A test should pin down two cases. A page on the app's own host still receives appUserInfo. After loading a page on another host, a request for user info leaves the loaded URL unchanged.